The quiz list on the answer screen is drawn by its own private adapter that repeats boilerplate: count, item lookup, id, view inflation and findViewById on every row. The project already has a shared generic list adapter and view-holder utility for this kind of list. I want the quiz list to use that shared utility so the screen follows the same pattern and loses the duplicate code. Nothing visible should change: each row still shows the quiz title and 已答 or 未答 in the same colours, and the empty-list message still works after a refresh.

Right now the fragment defines a private inner QuizAdapter that extends BaseAdapter and reads straight from the fragment's mQuizList field. getCount, getItem and getItemId are plain pass-throughs. getView inflates item_answer_quiz only when convertView is null, looks up the title and status TextViews on every call, and sets the status to quiz_answered in tip_text_color or quiz_not_answered in red_bg, depending on isIsAnswered(). When the quiz list request returns, onResponse replaces mQuizList with the response, or with a new empty list if the response is null, and then calls notifyDataSetChanged. That works only because the adapter reads the field each time.

None of this is specific to quizzes except the row binding, and the project already has UtilCommonAdapter and UtilViewHolder for exactly this case. I want mAdapter to be a UtilCommonAdapter<QuizsListRes>, built with mActivity, mQuizList and R.layout.item_answer_quiz. Its convert override holds only the binding: set the title through the holder and colour the status view. The BaseAdapter import and the whole inner class then go away. LayoutInflater and ViewGroup stay, because onCreateView still uses them.

The refresh path is the part that needs care. The shared adapter is handed the list when it is constructed, so it probably keeps its own reference to that initial empty ArrayList. If onResponse keeps reassigning mQuizList and only calls notifyDataSetChanged, the adapter would probably go on showing the old list. So after reassigning the field I call mAdapter.onDataChange(mQuizList), which I expect swaps in the new list and notifies. I still need to check its exact behaviour in the utility class. I could instead clear the original list and addAll the response so the reference never changes. But onDataChange appears to be the utility's intended entry point, and keeping the field reassignment means the rest of the fragment still sees the same list object the adapter holds.

On edge cases: the null-response branch still produces an empty list, that list goes through onDataChange, and tvNoQuiz becomes visible because mQuizList.size() is 0. Row recycling is fine because both branches set the status text and the colour, so a reused row never keeps the previous quiz's state. Inside the anonymous subclass, getResources() still resolves to the fragment's method, as it did from the inner class, so the attached-fragment requirement is unchanged. The item click listener should be checked. If it indexes mQuizList by position, it stays consistent only as long as the field and the adapter's list are the same object, which holds after onDataChange(mQuizList).

Nothing else in the fragment should need to change. The permission handling, the broadcast receiver and onDestroy's unregisterReceiver are not touched. I should confirm that convert's signature and setText on UtilViewHolder match what the utility declares, and that getView on the holder returns a View that can be cast to TextView.

A test should pin down that after a successful response the list shows one row per quiz with the right title. Answered quizzes should show quiz_answered in tip_text_color and unanswered ones quiz_not_answered in red_bg, including after scrolling recycles rows. A second response should replace the rows rather than leave stale ones. A null or empty response should show tvNoQuiz and no rows, and a non-empty one should hide it again.